The OCR recognizer contract treats a missing result as possible, so every caller of `doOcr` has to handle null even though recognition either returns a result or fails. The Google Vision recognizer has to match a non-nullable `doOcr` contract and build its blocks against the current `Block` fields. Callers can then use results directly, without defensive null checks.

Today `GoogleRecognizer.doOcr` returns `OcrResult?`, matching the `Recognizer` interface, whose doc comment tells callers to handle null. I am making the interface return a plain `OcrResult`, so this override must drop the `?` as well or it will not compile. Inside, the image content comes from `PhotoAnalyzer.getBase64String(PhotoAnalyzer.compressBitmap(bitmap))` and is assigned to a non-null `String`. That helper probably returns a nullable string. I assert it with `!!`. If the encoding yields nothing, the request cannot be sent anyway, so failing loudly inside `doOcr` seems better than sending an empty image. A null-to-empty fallback would just hide the failure.

The `Block` constructor call also has to follow the current field names. The corner points now go in as `blockCorners` and the line list as `lines`, where the code today uses `cornerPoints` and `mLines`. Other recognizers and any callers that still null-check the result, or use the old names, still need a look. A test should pin down that a successful Google response produces blocks with the four corners in left-top, right-top, right-bottom, left-bottom order and the expected lines.